The data-binding implementation classes, MainActivityBindingImpl among them, call and override base-class members through single-letter names: u, z, r, h, p and x. Their doc comments use the same letters. The code can't be read as data-binding code, and overrides can't be checked against the lifecycle they are meant to follow. These classes should use the standard binding lifecycle names (invalidateAll, executeBindings, hasPendingBindings and the rest), with no change in behaviour.

Right now the constructor passes the result of u(bindingComponent, root, 21, sIncludes, sViewsWithIds) to the private constructor. The private constructor then calls z(root) and r(). The class overrides h(), which clears mDirtyFlags to 0. It overrides p(), which reports whether the flags are non-zero. It also overrides r(), which sets the flags to 0x1 and then calls x(). From those bodies the meanings are clear enough. u maps the bindings, z sets the root tag, r is invalidateAll, h is executeBindings, p is hasPendingBindings, and x is requestRebind. I'm renaming each call site and override to those names and updating the mDirtyFlags comment so it still describes the same transitions: -1L until invalidateAll sets 0x1, then 0 after executeBindings.

The renames only work if the superclass declares these exact names, so I still need to check the base binding types. Otherwise the @Override annotations stop compiling. I could add wrappers or aliases next to the old names instead. That would leave two vocabularies in place, so I'm renaming outright, in this class and in the sibling Impl classes that share the pattern. The method bodies, the slot count of 21, the synchronized blocks and the flag values stay as they are. A test should build a binding, assert hasPendingBindings() is true, call executeBindings(), and assert it becomes false. Then it should call invalidateAll() and assert the binding is pending again.